Two bugs in SmallVoiceDialog leave the app stuck. First, if release() runs before a window manager was ever obtained and there is no context, it returns early. The animator, socket and EventBus cleanup never runs, and resources stay held. Second, when the route into the live room is interrupted or lost, the joining flag on LiveRoomLauncher is never cleared, so joinRoom() stays blocked until the app restarts. The wanted behaviour: release always runs its full cleanup, and any failed navigation lets the user try joining again.

Right now release() looks up windowManager lazily. When it is null and context is also null, the method returns at once. The comment says the early return skips the animator, socket and EventBus cleanup further down. That seems wrong to me: a missing context only means there is no window to remove, and the other teardown does not need a context. So I will change the guard. The lookup happens only when windowManager is null and context is present. The removeView call also checks that windowManager is not null, and stays inside the existing try/catch that swallows the not-attached error from a second release. I keep the try/catch instead of trying to track whether the view is attached, because double release is already expected here.

On the join path, both navigation branches register a NavCallback, and only onArrival calls LiveRoomLauncher.getInstance().setJoining(false). In onInterrupt and onLost the flag stays set, and joinRoom() stays blocked after one failed route. I will clear the flag in both of those callbacks, in both branches, and rewrite the onArrival comment to match. onFound is left alone, since arrival still follows it. I am not moving the reset to a single spot before navigation. Clearing it early would let a second join begin while the first route is still in progress.

Tests should pin two things down. First, calling release() with both context and windowManager null still reaches the socket and EventBus teardown. Second, simulating onInterrupt and onLost in each branch leaves the joining flag false so a new joinRoom() can go ahead. A repeated release() should also not throw.